When a web page uses the JS bridge to open a fast ("草") task, the fast task detail screen opens without the scene code that the page passed in. The detail screen is given only the task id, so it runs without its scene context. It should receive the same scene code as other task entries. Separately, this bridge still shows its "QQ not installed" messages through a different toast helper from the rest of the code, and that should be unified.

In WzJsAndroidCallbackApi, the branch for a fast task builds a Bundle that holds only "taskFastId" and then calls FragmentMgr.toFragment with FragmentId.FAST_TASK_DETAIL. The senseCode value is already available in this method, yet it is never passed on. The detail screen expects "senseCode" next to the id, and the tests start FastTaskDetailActivity with both extras. I'll add senseCode to the bundle under the key "senseCode" so the JS path matches. The other type branches, such as "2", probably need a look to see whether they pass it too. If senseCode is null, putString simply stores null, and the detail side should cope with that.

Both QQ launch fallbacks, the one for when mobile QQ is missing or too old and the one asking the user to check QQ is installed, call HzztToastUtil.showLong. ToastUtil is already imported here and is used elsewhere. I'll switch both calls to ToastUtil.showLong and drop the HzztToastUtil import. A test should check that opening a fast task through the bridge delivers both taskFastId and senseCode to the detail screen.